The dialog class obtains styled attribute arrays in several places, including title setup, root layout creation and button setup, and never gives them back. This leaks pooled resources each time a dialog is built and draws lint warnings. Separately, the password field does not act as a proper text password input, so the keyboard and masking can misbehave. Both should be fixed.

In SVFragmentDialog, several methods fetch a TypedArray into typedArrayHold and read values from it. Examples are the boolean at index 16 for showTitleBar and the dimension at index 17 for the root view height. None of them calls recycle() afterwards. TypedArrays come from a shared pool, so every dialog build leaves instances unreturned. The fix is to recycle right after the last read in each place. In the title code that means inside the block that obtained the array, after the window attributes and showTitleBar are set. In the root layout code it goes immediately after width and height are read, before the LayoutParams are built, since nothing later uses the array. In the button setup method it goes at the very end, after all setButton calls, because those calls take textColor, textSize and buttonsBackground read from it. I need to check that no path reads typedArrayHold after recycling, and that no early return skips the recycle. A try/finally would be sturdier, but a plain call matches the existing style and these reads don't throw in practice.

For the password field, setInputType currently gets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a meaningful input type, so IMEs may not treat the field as text. I'll OR in TYPE_CLASS_TEXT. A test should confirm the EditText's inputType includes both flags and that text stays masked.